Links clicked inside the toy detail page's WebView are mishandled when a query value contains an escaped separator such as %26 or %3D. The whole URL is decoded before parsing, so such a value splits into bogus parameters and the native forward sees wrong data. Each query value should arrive intact and decoded.

Today shouldOverrideUrlLoading in ToyDetail runs URLDecoder.decode over the entire URL and then hands Uri.parse of the result to HandleLandPageUtils.handleWebForward. Decoding the whole string first turns %26 into & and %3D into =, so when Uri splits the query afterward, one value becomes several keys. URLDecoder also turns + into a space anywhere in the URL, not only in form data. The try/catch for UnsupportedEncodingException exists only because of that call, and since UTF-8 is always available the catch can never fire.

I am dropping the pre-decode and passing the raw url to Uri.parse. Uri's getQueryParameter decodes each value after splitting, so separators inside a value stay where they belong. That lets the try/catch and the URLDecoder and UnsupportedEncodingException imports go. The return value is unchanged: whatever handleWebForward returns. The same pattern exists in GroupOrderDetail, GroupOrderPay, GroupDetail and Invitation, so I am fixing those too. Invitation matches its case labels on the path, which Uri decodes itself. A test should load a link whose query value contains %26 and check that the forward receives the single decoded value.